The bind-phone screen shown after a third-party sign-in is hard to maintain. It is built on a binding type that belongs to the change-password screen and on a sign-up view model. It looks up views and fetches its view model through unclear helper calls that hand-build a provider key. I want it to use this screen's own generated binding and the login view model that the other login screens share, through the standard androidx calls. Inflating, missing-view errors, input handling and button throttling should behave as they do today. This lets the login screens be read and changed together.

Today `BindPhoneFragment` inflates its layout and walks a chain of null checks. Each lookup goes through `a_2.q(id, view)`, and before each one `missingId` is set so that the exception names the first view that is absent. When every view is present, it builds a `ChangePasswordBinding` from six references: the root `NestedScrollView`, two buttons, two edit fields and an image button. For the view model it calls `Intrinsics.f`, then `ViewModelProviderHelper.create`, then `Reflection.a` and `MediaUtils.getQualifiedName`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name by hand and fetches a `SignupViewModel` through `provider.r`. The comment there says this is the same key that `ViewModelProvider.get(Class)` uses.

The trouble is readability and consistency, not behaviour. The binding type is named for a different screen. Its fields (`tvPhoneNumber`, `tvInputCodeEdit`, `eyeButton`, `btnVerifyCode`, `btnContinue`) do not describe what they hold. The view-model setup spends about twenty lines redoing what one standard call does. The sibling screens, the forgot-password and password-login fragments and the personal-centre activity, are moving to `androidx.viewbinding.ViewBindings`, generated bindings in `com.torroro.rag.databinding`, and the `com.torroro.rag.viewmodel` view models. This fragment should match them.

My plan is to swap each lookup for `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I need care there. I keep the same ids, the same order and the same `missingId` bookkeeping, so the failure message stays the same. The six references go into `FragmentBindPhoneBinding` in the same order. The view model becomes `new ViewModelProvider(activity).get(LoginViewModel.class)`. I could keep the manual provider path and only change the class, but the old code's own comment says it reproduces `get(Class)`, so the standard call keeps the activity-scoped sharing. The explicit "Local and anonymous classes can not be ViewModels" guard can go, because `get` should reject such classes itself. I would still confirm that on the androidx version in use.

Sharing only works if the other login fragments also ask the activity for `LoginViewModel`. The forgot-password and password-login fragments are switching to it. I should still check any other screen that reads this state. The observers move to `bindCodeText`, `bindCodeEnabled` and `bindEnabled` in place of `codeState`, `bindState` and `messageState`. That only works if `LoginViewModel` exposes those as LiveData with types that `BindPhoneStateObserver` handles for indices 0 to 2, and that still needs a look. The Rx subscriptions move to `phoneInput`, `codeInput`, `backButton`, `sendCodeButton` and `submitButton`. The image button the local code calls `eyeButton` becomes `backButton` in the binding. I need to confirm in `BindPhoneInputConsumer` that case 2 really handles going back.

I rename the field `phoneNumber` to `mobilePhone` to match the other login fragments. It still starts as an empty string. Whatever writes or reads it needs updating too, probably `BindPhoneInputConsumer` and `BindPhoneStateObserver` in `account.ui`, as well as any code that gets it through `BindPhoneArgs`. `verifyCode`, `openId` and `unionId` stay as they are.

A test should pin down several things. Inflating with a view missing should throw, naming the first missing id. A full layout should produce a binding whose five named views are wired. Two fragments in the same activity should get the same `LoginViewModel` instance. Typing in the phone and code fields should update `mobilePhone` and `verifyCode`, including the initial text that `textChanges` emits when it subscribes. A double tap on each button within a second should fire only one action.